Repairing a path where no recording exists currently creates an empty file there, because repair opens the path for writing. It should instead fail with an IOException and leave the filesystem untouched, so that a typo or a stale path does not leave a stray file behind.

MedFile.repair opens the path with a RandomAccessFile in "rw" mode, reads all the bytes, cuts the file after its last whole second and writes the second count into the header. Opening in "rw" mode creates the file if it does not exist. So calling repair on a missing path probably makes a new zero-length file and then carries on with empty data, instead of reporting the missing file. The fix is to check with File.isFile before opening and to throw FileNotFoundException otherwise. That exception is an IOException, so callers need no new handling. Opening read-only first would also detect a missing file, but repair has to write, so a plain check up front is simpler. The check also turns away a directory path. The Javadoc should say that a missing file is not created.

In EcgFileTest I build a missing path by replacing "_main" with "_other" in the data path. The test should confirm that repair throws IOException for that path and that the path still does not exist afterwards. The second point is the one that matters most.